The view models still take and expose the old ViewProvider type. Screens are meant to be driven by the newer ViewProvider2 contract. The event scheduler view model and its siblings need to accept and return ViewProvider2 so every screen shares one provider abstraction instead of two.

Today EventSchedulerVm stores a final ViewProvider, takes it in its constructor, and returns it from getViewProvider(). Its sibling view models follow the same pattern, including DetailsViewModel, ProductListVm, PracticalAssessmentVm, ChangeLanguageVm, OrdersListVm, DaySlotSelectionVm, SelectItemsVm and ChapterListingViewModel. They all move to ViewProvider2 together. I could leave an overload that accepts the old type, but that keeps both abstractions alive. A plain type swap on the field, constructor and getter is simpler, and it lets the compiler find every caller.

The non-null check on viewProvider stays as it is. The screen argument can still be null, and the comment says every use of it is guarded. Callers that construct EventSchedulerVm, and any binding that reads getViewProvider(), probably need to pass or expect ViewProvider2. That still needs a look across the project. A test should build EventSchedulerVm with a ViewProvider2 and a null screen, then check that getViewProvider() returns the same instance.